The licensing status screen no longer builds against the rest of the viewer. Many of its imports name packages where those classes don't live. It calls members that don't exist: a reason-taking dismiss on snackbars, a `params` field on the dialog builder, and a function-observer wrapper for LiveData. It builds `LicensingReleaseFile` with the wrong argument names. Its release-list updates expect the wrong element type. The observer and permission-sheet code also call into the fragment through entry points it lacks. I want the screen to compile again and behave exactly as it does now.

The fragment wires twelve view-model subjects to `LicensingStatusObserver`. Each one goes through a `FunctionObserver(6, …)` wrapper, and the integer picks the handler. `onBackPressed` dismisses the permission snackbar with `dismissWithReason(3)`. It then scans every feedback card's release files and keeps the screen open while any file is uploading. `onDestroyView` dismisses the upload sheet the same way. Dialogs set their text through `builder.params.message`. The PDF picker builds a `LicensingReleaseFile` from `localUri`, `displayName` and `type`. The photo re-upload path goes through `StatusMappings` for both the chooser intent and the result URI. None of these members match what the project offers now, so the file fails to compile.

The cause is drift between this file and the code it depends on. Dialogs, snackbars, popup menus and UI schedulers are now the real AppCompat, Material and RxAndroid classes. Some helpers moved, such as the upload intent helpers in `UploadIntentUtils`. The release file's constructor takes `uri`, `filename` and `releaseType`, and `isUploading` on it is a function. The view model's subjects also changed type: several are now `StateResult<*>` or `Any?`, and `photoErrorSubject` is public.

I'll point the imports at the real classes with aliases like `AlertDialog.Builder as AlertDialogBuilder` and `PopupMenu as PopupMenuHelper`. That keeps the fragment body almost untouched. Renaming every use would be noisier and more likely to introduce slips. The settings reader resolves to a class whose name is unclear, so I'll alias it as `SettingsStore` and call its `c(0, "use_api_store", "use_api_key", "PRODUCTION")`. The `?: "PRODUCTION"` fallback stays. `dismissWithReason(3)` becomes plain `dismiss()`, since that's the public API. I still need to check whether any snackbar callback branches on the dismiss reason, because the reason it receives may change. `builder.params.message = …` becomes `setMessage(…)`.

For the observers I'll drop the wrapper and pass a lambda that forwards `it` to `LicensingStatusObserver(fragment, n).invoke`. Each emission then builds a fresh observer object instead of reusing one. That's harmless if the observer only dispatches on its integer, but I need to confirm it holds no state. The handler numbers must stay exactly as they are, including 7 for `photoErrorSubject` and 8 to 11 for the upload and release-error subjects.

The handlers reach back into the fragment, so a few shims are needed. One is a `@JvmStatic` companion function that forwards to `showStatusMessage`. Another is a `showMessage(message, style)` that delegates to `showSnackbar`. `updateModelReleases` and `updatePropertyReleases` must take `List<LicensingRelease>`, because that's what the handlers hand over. The view model is gaining matching accessors such as `photoId`, `photoUploadResult`, `isUploading` and a member `syncReleases`. These changes have to land together.

Tests should pin down the behaviour that must not change. Back-press returns true while any file on any card reports `isUploading()`, and the snackbar is dismissed first. A picked `.pdf` becomes an `APPENDED` file with its URI, name and release type, and nothing is added when the target list is null. A non-PDF pick adds nothing. The reject-info and photo-id dialogs show the computed message. The API environment falls back to `PRODUCTION` when the stored value is missing. An empty release list hides its section while leaving the adapter's previous items in place.